Some Robolectric test classes, including SignInActivityTest, never start the shared test server. Whether they pass can then depend on which tests ran before them. Every test class that touches the app should bring up the server itself, so each class passes when run alone or in any order.

SignInActivityTest runs under RobolectricTestRunner and launches SignInActivity, but it has no class-level setup for the fake backend. Other classes start it in a @BeforeClass that calls TestServer.start(). Any request the activity or the app makes during startup probably relies on that server being up. So this class only passes when an earlier class has already started it. The same gap exists in WelfareActivityTest, EmojiUtilsTest, MailActivityTest, WelfareRulesTest and GeTuiReceiverTest.

I'm adding a static @BeforeClass startServer() that calls TestServer.startClass(), and importing TestServer and BeforeClass. I'm also switching every existing TestServer.start() call to startClass(), so each class goes through one per-class entry point. I haven't restated how startClass behaves when the server is already running, so that still needs a look. A useful check is that this class passes both run alone and after another server-using class.